The dialog setup code in the click handler casts every result of findViewById to its declared type: TextView, EditText, RecyclerView. Those casts have been unnecessary for years, because findViewById is generic and infers the type from the assignment. They make the bet-confirmation, error and send-to-all dialog code harder to read, and lint flags them as redundant. I'd like the redundant casts gone from this file, with nothing changing at runtime. The same tidy-up is under way across the other click listeners and callbacks, so the codebase should end up consistent.

Right now the handler builds several dialogs the same way. It inflates a layout, then pulls child views out with explicit casts such as (TextView) dialogView.findViewById(R.id.title) and (RecyclerView) dialogView.findViewById(R.id.recycler). There are three bet-confirmation blocks, each with the same eight lookups, from title through after_deduction. There are three error-dialog blocks, each with close and msg. One send-to-all dialog fetches an EditText message plus cancel and submit TextViews. Every variable is already declared with the exact type the cast names. So the cast adds nothing beyond what the declaration says.

The reason the casts can go is that findViewById returns a generic T extends View. The compiler infers T from the assignment target, so "TextView close = dialogView.findViewById(R.id.cancel)" compiles and checks the same as the cast form. The cast is not where the runtime safety comes from. If a layout ever put a different view type under one of these ids, the cast form throws ClassCastException at that point. With the generic call, the compiler inserts an equivalent checkcast at the assignment. Both fail at the same place in the same way, so this is purely a readability change.

There are other tidy-ups I could make while I'm here. The three nearly identical confirmation blocks invite a shared helper, and one sibling listener already routes its error dialog through ViewHelper.createDialog. Folding the blocks together would touch control flow in a click handler whose case branches I haven't fully reviewed. It would also mix a behaviour-neutral cleanup with a structural one. So I'm keeping this to dropping casts, leaving each declaration's type, name and position as it is. The other calls in these blocks, such as setView, setCancelable, the listener wiring and setting the window background to transparent, stay exactly as they are.

A few edge cases need care. Every cast being removed must match its declared type exactly. If a variable were declared as View and cast to TextView for a later call, removing the cast would break compilation or change which method gets called. In these blocks each declaration already names the concrete type, so inference gives the same result. The RecyclerView lookups need the same scrutiny. They depend on inference picking the class named in the declaration, which is fine as long as the imported RecyclerView is the one the layout actually uses. That was already true with the cast. The SendToAllClickListener takes the EditText directly, so its constructor signature doesn't change either.

For consistency, the same edit belongs in the sibling files that build these dialogs. That includes BetConfirmListener and its copy of the confirmation and error lookups, and WithdrawResponseCallback with its condition and accept views. The other ClickHandler also needs it, where getString varargs replace the boxed Object[] arrays. The redundant "// android.view.View.OnClickListener" style comments on @Override annotations can be dropped in the same sweep. I'll grep the rest of the app for remaining "(TextView) " and similar casts on findViewById, so the lint warning doesn't just move elsewhere.

There's no new behaviour to test, so the check is that nothing changed. The project must compile without new warnings. I'll then open each dialog path and confirm it still inflates and fills in: the bet-confirmation title with market and date, the totals, and the before and after deduction values. The error dialog should still close on its button, and the send-to-all dialog should still read the message text. An instrumentation test that opens the confirmation dialog and asserts the title text starts with the market name would pin the lookups down cheaply.